The personalised dial screen no longer builds against the rest of the app. It still points at a preferences helper and a string utility from a package that no longer exists. It also uses unclear short method names on the dial list adapter, the dial recycler view and the confirmation dialog builder, and these do not match the APIs the project uses now. The screen should compile again and keep working as before: it stores and restores the firmware version and the chosen dial indexes, refreshes the dial list when a dial is swapped, returns to the first dial after loading, and shows the "not connected" prompt.

Today this activity imports Prefs and StepCalculator from a bare util package. It reads and writes currentFirmwareVersionKey and dialInfoKey through Prefs.getString2 and Prefs.putString2, and it checks for an empty firmware string with StepCalculator.isBlank. The sibling device-settings activities already go through SharedPrefsHelper in app.util and are moving to StepCalculator in app.util, so the preferences and utility helpers probably live there now. That explains why this file no longer resolves. Because the key names and the getString2/putString2 calls stay the same, switching to the app.util helpers should keep the stored values compatible: the firmware version the device screens save under currentFirmwareVersionKey is the same value restoreSyncedData reads back here.

The other failures are calls whose meaning is unclear from their names. After the dial list is built, and again after a variant button swaps the centred dial into dialModels, the code calls dialAdapter.j(). The only thing that makes sense at those points is telling the adapter its data changed, so I use notifyDataSetChanged(). After setting the adapter it calls recylvDial.G1(0), which I read as a move back to the first position, so I use smoothScrollToPosition(0). recylvDial is a custom view with setNeedLoop, so I still need to check that it inherits smoothScrollToPosition from RecyclerView and does not override it in a way that acts badly with looping turned off. The dialog in showNoConnectDialog passes its layout through setView(R.layout.commondialog). The builder the project uses takes a layout resource through setLayout, and the argument is a layout id, so setLayout fits better. I still need to look at which CommonDialog package this file imports, because the other screens are moving to dialog.CommonDialog.

I want matching calls, not new wrappers. Adding a local shim named Prefs, or keeping the short names through an adapter subclass, would only hide the mismatch and make this screen drift further from the device screens that share the same keys.

For edge cases, restoreSyncedData has to keep sending a blank or missing firmware string to loadDialFromDb. When dialInfoKey holds an empty string, gson.fromJson returns null, and the existing null check then starts selectedIndexes as an empty list. Neither path changes. The handler still writes the firmware only when the connected device is not null.

Tests should check these points. A firmware version saved by a device-settings screen must be read back here under the same key. An empty stored firmware string must lead to loading dials from the database. An empty dial-info value must give an empty selection and no crash. Swapping a dial must refresh the list so the new face appears at the centred position. Outside this file, the DeviceInfo2 callers are moving to getFirmwareVersion, and that already matches the call in this handler.